Editing a reply to a work plan fails when the reply has no pictures: pressing send does not deliver the edited text to the server. Editing such a reply should work like any other edit, with the new text (and any voice, images or video) sent back. Also, on one branch of the confirmation dialog in the send flow, pictures the user deleted on screen can still be sent along with the reply.

When an existing reply is edited, the screen works on `item`, and `item` itself becomes the PUT body in `upData`. Three places call methods on `item.getImage()` without checking for null. `removeDeletedImage` loops up to `images.size()`. The upload callback appends new pictures to `oldM`. The log line in `upData` prints `item.getImage().size()`. A reply that never had pictures probably returns null from `getImage()`, so the chain throws before the request goes out.

Separately, the confirm branch of the dialog in the send flow calls `upLoadAudio()` directly. It never runs `removeDeletedImage()`, so images the user removed stay in `item`.

I could make the model always return an empty list. But I don't want to change `ReplyItem` behaviour for other callers, so I'll guard at each use instead. The loop condition will stop when `images` is null. `oldM` will start as a new list when it is missing. The log will print 0 for a null list. I'll also call `removeDeletedImage()` in the confirm branch before `upLoadAudio()`, matching the rest of the flow.

A test should build the activity with a picture-less `ReplyItem`, change the text in `alarm_des_edit`, and click `title_rightText`. It should then assert that the request to `GET_REPLY_UPDATA` carries the new text.